The data-binding implementation classes in the usercenter module, including the Mine fragment binding and several others, look up variable and property ids through a class called BR2 instead of the module's own BR. Fragments and layouts identify variables like viewModel, listener, handler and eventHandler by BR ids. So these bindings may fail to compile, or may quietly ignore setVariable calls and observable changes. Every usercenter binding should accept, notify and react on the same ids the rest of the app uses, so the screens bind their view models and click listeners.

In the Mine fragment binding, setVariable compares the incoming variableId against BR2.viewModel and BR2.listener. It calls setViewModel or setListener on a match. Otherwise it reports that the value was not taken. setViewModel and setListener raise their dirty bits and call notifyPropertyChanged with BR2.viewModel or BR2.listener. Each of the many on…Changed handlers for the included bindings, the ObservableField models and the ObservableBoolean and ObservableFloat flags marks its bit and returns true only when fieldId equals BR2._all. Any other id returns false and causes no rebind.

The rest of the module almost certainly speaks in BR ids. That covers the fragments that call setVariable or the typed setters, the layout variables, and the callbacks that observables deliver. If BR2 is missing, the module does not build. If BR2 exists but its values differ from BR, the failure is quieter and worse. setVariable returns false for the real viewModel id, and observable changes arrive with an id that does not match _all. Listeners registered on viewModel never hear the notification. In short, the screen silently stops updating.

I could keep BR2 and make its fields forward to BR, or reconcile the two tables. That leaves two names for one concept, and anyone touching a binding later has to know which one is canonical. Switching the imports and every reference to the module's own com.lorsato.usercenter.BR is simpler. It uses the single id table the data binding runtime and callers already agree on, and it changes no control flow. The dirty-flag masks, the return values and the requestRebind calls all stay exactly as they are. The explanatory comments that mention BR2._all should say BR._all, so they keep describing the code accurately.

This is not confined to one file. ShareRecordFragmentBindingImpl, CollectionFragmentBindingImpl and ShareDetailBindingImpl use BR2 the same way, and probably other bindings in the module do too. I want a project-wide search for BR2 so that none is left behind. A leftover reference would either break the build once BR2 goes away or keep one screen on the mismatched ids. Every field referenced has to exist in BR: viewModel, listener, handler, eventHandler and _all. That follows if the layouts declare those variables, but I should confirm it. Whether the BR2 class itself should then be deleted needs a look at whether anything else still depends on it.

There is one edge case in the handlers. Only _all triggers a dirty bit, so a specific property id from an observable model is deliberately ignored. That behaviour does not change. Now it simply compares against the right constant. The included-binding handlers, such as header, saleLayout, medal and shareRecord, follow the same rule and only schedule a pass.

A test should pin down a few things for at least the Mine binding and one of the simpler ones. Calling setVariable with BR.viewModel and BR.listener should return true and store the value. Calling it with an unrelated id should return false. A property-changed callback registered on the binding should receive BR.viewModel after setViewModel and BR.listener after setListener. Toggling one of the ObservableBoolean flags, such as toggle or medalFlag, should schedule a rebind that reflects the new value. Together these confirm that the ids the binding checks and emits are the ones its callers use.